Several names in the game's flow code say the wrong thing, and a handful of thin forwarding wrappers just hide the real calls behind a second name. The value that picks a world's music track is called a "slot type". The two offsets that centre the 5-by-3 tile board are called wheel start positions, and one of them is actually vertical. A level title table also has an inconsistent name. I want these called what they are and the redundant aliases gone, with no change in behaviour. Misleading names here have already made the sound-stopping and board-drawing code hard to follow.

In the flow code, GameScreens.getSlotType() is called wherever music is stopped or chosen: when leaving to the common resources, at the end of a stage before playSound(14), and where the track and loop are picked in the dialog path. It reads stageSlotTypes, indexed by selectedWorld. The field's own comment already calls it the music track of each world. Mode 2 returns 8, and modes other than 0, 1, 2 and 4 return -1. So the honest name is getWorldMusicTrack() backed by worldMusicTracks. Only the names move. The values {0, 2, 3, 5, 6, 7, 0, 8} and the mode branches stay exactly as they are.

The board setup computes two offsets from the frame width of sprite 55, stored in tileSpacing. The first is half a tile minus half of 3w + 10, which centres the three columns. The second is half a tile minus half of 5w + 20, which centres the five rows. ClickArea.drawTiles adds the first to 120 for x and the second to 250 for y. The board fill rectangle in GameState uses them the same way. The names wheelStartX and wheelStartXWide therefore mislead twice: there is no wheel, and the "wide" one is a y offset. I'm renaming them to boardOffsetX and boardOffsetY and rewriting the comment to talk about columns and rows. With w = 40 the numbers stay -45 and -90. The separate wheelAngle field is a different thing and I'm leaving it alone.

The forwarding wrappers go, and each caller uses the target directly. drawWrappedBox becomes drawTextBox with the explicit 0, 0 it used to pass. drawMenuBackground becomes drawScreenBackground. Elsewhere, SpriteSheet's drawTile, getFrameBounds and drawTextPage become drawModule, getFrameRect and drawWrappedText, and paint() becomes draw(). For drawWrappedBox in particular, the argument order must come out as text, 0, 0, x, y, w, h, a, b, or the result box at 20, 208 would shift. Levels.titleTextIds becomes titleIds, and stageButtons becomes slots in ClickArea's loop. Ball.isStopPattern becomes isFrozen. Those field and method declarations live in other files, so their renames have to land in the same change.

I'm choosing straight renames over keeping the old names as deprecated aliases. The aliases are exactly the kind of indirection this cleanup is meant to remove, and every caller is inside the project.

There is no logic to test, so the check is mainly that the project compiles with no remaining references to the old names. After that I'd do a quick visual check: the board should still be centred at (120, 250), the result text box should sit at 20, 208 at 140 by 88, and the music should still stop on world exit and at stage end. A small test of getWorldMusicTrack across play modes 0 to 4 would fix the -1 and 8 cases in place.